The chat-room broadcast attachment parses and packs its room info through an unclear fastjson class, `a_2`, instead of the library's public `JSON` entry point. It should use `JSON` like the other code, so the attachment builds against the real fastjson API and stays readable.

Today `SingleChatRoomAttachment` imports `com.alibaba.fastjson.a_2`. It calls `a_2.parseObject` twice. In `parseData` it turns the incoming `data` JSON string into a `ChatRoomInfoDomain`. In `packData` it turns `JSONObject.toJSONString(chatRoomInfoDomain)` back into a `JSONObject`. The name `a_2` is unclear. fastjson's public static entry point for these overloads is `JSON`, so this file probably does not compile, or at least it depends on something that isn't public API. I will point the import and both calls at `JSON.parseObject`. The overloads and arguments stay the same, so behaviour should too.

Other classes in the package, such as `OrderAttachment` and `CustomAttachParser`, have the same reference. They need the same swap so nothing in the package still uses `a_2`. A project-wide search should confirm no other uses remain. A test should round-trip a `ChatRoomInfoDomain` through `packData` and then `parseData` and check the fields survive.